The admin dashboard's alert rows (pending student registrations, pending teacher applications, new website enquiries) use their own one-off accent colours. Those colours don't follow the app theme's standard warning and informational colours, so the alerts look out of place next to the rest of the portal and don't change when the theme does. Approval alerts should use the theme's warning colour and enquiry alerts its informational colour. The rows should still be built from the same shared components as the other dashboard sections, and the section order and show/hide rules must stay as they are.

In the admin branch of `DashboardListContent`, I build up to three `Alert` objects from `counts`. Each is added only when its count is positive. The two approval alerts use `AppThemeDefaults.pendingAccent` and the enquiry alert uses `AppThemeDefaults.enquiryAccent`. If `alerts` is non-empty, the code emits a header from `PortalScreens` and then one item per alert through `AlertItems`. After that come the students section header, every student, and, only when `recentEntries` is non-empty, a recent-entries header plus its items. Those headers come from `SectionHeaderContent`, and the recent rows from `app.student.ui.ListItemContent`.

The visual problem has one cause: the accents are dedicated constants rather than the theme's semantic colours. I'll switch the two approval alerts to `AppThemeDefaults.warning` and the enquiry alert to `AppThemeDefaults.info`. I could instead repoint `pendingAccent` and `enquiryAccent` at those values, but that keeps two names whose only job is to alias a semantic colour. Referring to the semantic names directly is clearer, and any later theme change carries through. I still need to check whether anything else reads the old accent constants before I decide whether to keep them.

While I'm here, I'll have this file use the shared building blocks the other sections already use. The alerts' per-index lookup becomes `ItemIndexLookup(2, list)`, the same class the students and recent sections use, in place of the separate `AlertItems`. The alert rows themselves go through `v.i_2` with kind 1, which renders the alert at the item's index as a `PortalScreens.SectionCard`. The section headers come from `app.dashboard2.DashboardContent` with kinds 1 and 2. I fully qualify it because the file already imports `app.attendance.DashboardContent`. The recent rows use `app.student.ui.LazyItemContent(2, ...)`, fully qualified so it doesn't clash with the unqualified `LazyItemContent` used for students. Once these are in place, `AlertItems`, `SectionHeaderContent` and `ListItemContent` have no use in this file and their imports go. The alerts header slot will point at `PortalScreens.EmptyStatePlaceholder`. That name is unclear for a section heading, so I want to confirm it actually renders the alerts title.

Keys stay as they were. The alerts call still passes null where the other sections pass a `PageState`. `PageState` is getting a second constructor that takes an index-and-item key function, but I'm not using it for alerts in this change. The students and recent sections keep `PageState(10, ComposeLambda(20), ...)` and `PageState(11, ComposeLambda(21), ...)`.

The edge cases are the empty states. With zero alerts, neither the header nor any alert item may appear, and the `!list.isEmpty()` guard keeps that. The students header and list are emitted even when the list is empty. The recent header and rows still depend on `recentEntries` being non-empty. A partial set of alerts, such as only enquiries, must still show the header and exactly that many rows, because `alertCount` comes from `list.e`. I also need to check that the new `kind` values I pass are the ones the shared classes expect. A wrong kind would probably render the wrong content without any compile error.

A test should pin down several things. With all three counts positive, the alert colours should be warning, warning, info, in that order, along with the existing titles and the click actions 5, 6 and 7. With all counts zero, no alerts header is emitted. The students section is present when it's empty. The recent section is absent when it's empty and present with the right row count otherwise. Each alert row should show the alert at its own index.